Parameter names across the ad classes disagree with each other and with the base Ad contract. In the Unity video ad, configure's second argument is called broadcast even though it is really the Unity placement id. That is the value registered with the adapter, polled for readiness and stored for showAd. The base class calls the same pair configType/value, and other networks use typeIndex, unitId, sizeEnum, str or p. Anyone reading or extending an ad network has to work out which argument is the spot and which is the ad unit. Names should be consistent and meaningful. Behaviour must not change.

In UnityVideoAd, configure(spot, broadcast) ignores spot apart from the signature. It checks network connectivity and the fixed config key "unityVideo_video", then does everything else with broadcast. It logs it, registers this listener with UnityAdsAdapter under it, polls UnityAds.isReady(broadcast) once a second while waitDuration counts down, and fails if loadFailed is set or the placement still isn't ready. On success it adds itself to lifeCycleListeners and stores broadcast in spotId. showAd(broadcast) ignores its argument and shows this.spotId. The name "broadcast" hides the fact that this string is the Unity placement id, and the showAd parameter shares the name even though it is the spot, not the unit.

I'm renaming rather than restructuring. The abstract Ad declares configure(String spot, String adUnitId) and showAd(String spot), and every subclass follows the spot name. In UnityVideoAd that makes the second configure argument adUnitId throughout, including the log message, the comments about the fixed key and the registration, and the spotId assignment. showAd's parameter becomes spot, and its Javadoc now says the spot argument is ignored. UnityAd gets the same treatment, where unitId was really the spot used for the "unity_" config lookup. So do the Facebook native and video ads, AdmobVideoAd's typeIndex, and ServerSideNativeAd's sizeEnum. Renaming the field spotId would be a wider change than needed, so it stays.

Since only parameter names change, callers binding positionally are unaffected, and the registration key, readiness checks and stored placement are the same values as before. The edge cases carry over unchanged: an error callback during the wait still fails the cache even if the placement is ready, and the video path still depends only on the fixed config key. A test should confirm that configure with a given adUnitId registers and polls under that id and leaves it in spotId. It should also confirm that showAd shows that stored placement whatever spot is passed.